Several action classes — set target, skip phase, show cards, shuffle, view-and-get cards — each carry their own copy of the same block that fires "positive result" subactions and then clears the pending subaction lists. Keeping these copies in sync is error-prone. The behaviour should be defined once, for all of them, without changing what any action does.

Today GeneralSetTargetAction, after it calls setPredefinedTarget, walks ges.getSubactionCard() and ges.getSubactionAbility() in parallel. For each entry it reads the "action_subaction_conditional" key, treats null as "positive result", and calls checkSubAction only when the value equals "positive result". Then it empties both vectors. GeneralSkipPhaseAction, GeneralShowCardsAction, GeneralShuffleAction and GeneralViewGetCardsAction have the same loop almost word for word; only the index and variable names differ. All of them extend SimpleAction, which has access to ges.

So I'm putting the loop into one protected method on SimpleAction and calling it from each action. I'm not making a static helper on the event server. Every caller is already a SimpleAction, and that keeps the method close to ges. The logic stays exactly as it is: the null default, the string comparison and the clearing after the loop. Each call sits where its old loop was, so the debug log and the GFEvent firing still follow it in the same order.

A test should check that a subaction with no conditional, or with "positive result", gets fired, that any other value is skipped, and that both lists are empty afterwards.